In StreamUpdateTask, several local variables have names that say nothing about what they hold. The cast-parsing loop calls each cast entry jSONObject2. The movie, series and live-TV refresh methods keep their stored dates in date1, date2 and date3. A reader has to trace each one back to its assignment to learn what it is. These locals should be renamed so that each name says what the value means. Behaviour must not change at all: the same values are read, the same early returns happen, and the cast list fills the same way.

In the cast-credits branch, the code loops over the "cast" array. It pulls each element into jSONObject2 and reads id, name and profile_path from it. An empty profile_path becomes the literal "null", and spaces become %20. The three refresh methods work alike. updateMovies reads "date_movies" into date1 and returns early if it is empty. The series method does the same with "date_series" into date2. The TV method does it with "date_tv" into date3, reading SharedPreferences between the read and the check. These numbered names tell a maintainer nothing, and the numbering across methods wrongly hints that the three values are related.

I will rename them to castJson, moviesDate, seriesDate and tvDate. Each new name is local to one method or loop body, so no other code can see the change. I need to check that none of the new names clashes with another local or field in the same scope. In particular, the dates must not collide with the later date_movies, date_series and date_tv locals. The new names differ from those, so this is fine.

An alternative the code suggests is to drop the first date read altogether. Each method reads the same key again a few lines later into date_movies, date_series or date_tv, so the early check could reuse that value. That would change the order of calls. In the TV method it would also move the check relative to the sharedPreferences read. I am keeping this strictly a rename, so the duplicate getDateValue calls stay where they are. Merging them is a separate decision.

Other files are getting the same kind of cleanup in this pass, so this file just needs to be consistent with them. There is no new logic, so there is nothing new to test. Existing checks should still pass, and they should pin down three things. First, an empty date value for movies, series or TV still returns before any fetch. Second, cast entries with an empty profile_path still come out as "null". Third, paths with spaces are still encoded as %20. Compiling the class confirms that every use of the old names was updated.